The shared UI helper in `ui.base`, named `Theme`, is misleadingly named. It does no theming. It only holds the app's typefaces and a couple of selector-drawable factories, and the name probably also invites confusion with Android's own theme concept. Cells such as the payment-method row, the OTC list and order rows, and the transfer-history row all reach into it for their fonts and pressed-state backgrounds. I want the helper to carry a name that says what it provides, with every cell using that name. Each cell should look and behave exactly as it does today.

Right now `PayMethodCell` gets three things from `Theme`. It gets `Theme.createListSelectorDrawable(context)` for the inner container's pressed highlight, `Theme.defaultTypeface` for both the name and number text views, and `Theme.createBarSelectorDrawable()` for the 48x48 delete button background. Other cells use the same class the same way. `OtcListCell` also uses `Theme.moneyTypeface` for its price. Nothing in these usages involves colours or styles. The text colours are hard-coded hex values in each cell. So the class is really a font-and-selector helper, and its name hides that.

I am renaming the class itself rather than adding a new helper that delegates to `Theme`. A delegating shim would leave two names for the same statics, and call sites would drift between them. A clean rename keeps one source of truth. Each cell only needs its import and qualified references updated. I am also taking the chance to rename `moneyTypeface` to `numberTypeface`. It is the face used for numeric values, and "money" is too narrow. That touches `OtcListCell` and probably other cells that display prices or amounts. `PayMethodCell` does not use it. The other members keep their names, so the edits in this file are mechanical. The order of construction is unchanged. The selector stays on the inner container, not the cell, and the delete view keeps its own selector.

Every other file that imports `ui.base.Theme` must move over in the same step, or the build breaks. I still need to search the whole project for remaining references, including any place that initialises the typefaces at startup. The statics have to be loaded before any cell is constructed, as they are today. A test should pin down the following. The project compiles with no references to the old class or `moneyTypeface`. A constructed `PayMethodCell` has name and number views using the default typeface. Its container and delete view still carry non-null selector backgrounds.